In DeleteDocumentService, the local variable holding the fetched document is named `obj`. That name says nothing about what the variable is, and it reads poorly next to the typed `IDfSysObject` calls around it. Please rename it to something descriptive so the delete-action branches are easier to follow. Every action (current version, all versions, current link, folder) must behave exactly as it does now.

Right now the non-dequeue path fetches the object with session.getObject, casts it to IDfSysObject, and stores it in `obj`. It then hands it to deleteObject with different version and descendant flags for DELETECURRENTVERSION, DELETEALLVERSIONS and DELETEFOLDER. For DELETECURRENTLINK it unlinks the folder and saves, but only when getFolderIdCount() is greater than 1. The name `obj` is the only problem here. It hides the fact that this is a sys object, which matters because the branches call sys-object methods on it directly. I am renaming it to `sysObject`, a name that follows the cast type.

This is a pure rename inside one else-block. I am not changing the branch order, the `> 1` guard, the arguments to deleteObject, or the existing comments. The variable is local to the block, so no other code refers to it. I only need to check that nothing else in that scope is already named `sysObject`. No new test is needed. Existing tests for each action, if there are any, should pass without changes, and the part that matters most is the rule that a single-folder object keeps its last link.